Each time the table asks BooleanCheckBoxEditor for its editor component, it adds itself to the check box as an item listener again. The listener is dropped only when auto stop handles a change, so otherwise it piles up and fires several times per toggle. The editor should stay registered once, however often editing starts.

In the table-component method, when a table is given, the editor updates the border, installs colors and font, calls setCheckedValue(value), and then calls checkBox.addItemListener(this). The only removal is in itemStateChanged, and only when auto stop is on. With auto stop off, or when editing ends some other way, the registration stays, and each later call adds another copy. A single toggle then calls itemStateChanged several times. Also, if a stale copy is still attached, setCheckedValue can itself trigger the editor's handler.

I'll call checkBox.removeItemListener(this) at the start of the table branch, before the colors and the value are set. Removing a listener that isn't attached does nothing, so the first call is fine. This keeps at most one registration and keeps setting the value from firing the handler. Clearing it at the table branch's start is better than checking the listener list before adding. The null-table path, used by refresh, is unchanged and still neither adds nor removes the listener. I'll update the comment to match. A test should request the component several times with auto stop off and check that the editor is registered once and that one toggle produces one callback.